The tag list controller no longer compiles because the class now declares two companion objects, which Kotlin does not allow. It needs to build again. The book-row click helper and the TAG constant must both stay reachable under their current names, so the tag list keeps reporting taps.

Right now `TagListController` has two companion objects. One, near the top, holds the `@JvmStatic` `onBookItemClickLambda`. That helper calls the private `bookItemClickedListener` with the book's id as a string and nulls for the chapter, tag and extra, then returns Unit. The other companion, at the bottom, holds `const val TAG`. Kotlin allows only one companion per class, so this is a hard compile error.

I could turn one of them into a named nested object, but that would change how callers reach the helper. Instead I'll fold the helper into the existing bottom companion next to `TAG`. I'll keep the `@JvmStatic`, so any Java or generated code calling it as a static still works. A companion can still read the private listener field, so its body doesn't change.

Callers probably need no edits, but I'll check that nothing imports the helper in an unusual way. A test should pin down two things. With a listener set, the helper should forward `book.id.toString()` with three nulls. With no listener set, it should quietly return Unit.